Some WeChat message tests are order-dependent when they run against the shared test database. The QR-code test and the unfollow test seed customers and openid rows with generic ids, sign values, login names and open ids (the "wx-cust…" and "oWxTest…" family). Those values can collide with rows other tests seed or check, so one test can overwrite or pick up another's data and fail depending on run order. Each of these tests should own fixture values that nothing else uses, so it passes alone or in any order with the rest of the suite.

At present twoCustomersGetTheirOwnQrcodes seeds a second customer with `replace into t_mall_customer`, using CUSTOMER_ID 'wx-cust2', SIGN 'wx-sign-q2', login 'wxtest-login2q' and CHANNEL_CUSTOMER_ID 'oWxTest2'. It clears t_mall_customer_qrcode for CUSTOMER and 'wx-cust2', calls getQrcode for both tickets, and expects two distinct ID values. unfollowsOfTwoCustomersAreLogged loops i over 3 and 4, seeds 'wx-cust'+i customers with open ids 'oWxTest'+i and openid rows 'wx-co'+i, clears their log rows, posts unsubscribe events, then counts log rows and reads SUBSCRIBE for OPEN_ID 'oWxTest4'.

The trouble is that these values come from a generic naming scheme that probably also appears in other tests against the same tables. `replace into` deletes any existing row that conflicts on a unique key before inserting. If SIGN, LOGIN_NAME or CHANNEL_CUSTOMER_ID is unique, or another test writes the same CUSTOMER_ID, one test's seeding can silently remove another's customer. The final check reads SUBSCRIBE by OPEN_ID alone, so a stray 'oWxTest4' row written elsewhere could decide the result. The unsubscribe handler probably looks customers up by open id too, so a duplicate open id could send the event to the wrong customer. Any of these would make results depend on order, which fits the symptom.

I could restructure the tests: add teardown that deletes every row the test created, or build ids from random values. The suite already uses fixed literal ids with delete-then-seed at the start of each test, though, and I'd rather stay with that. The smallest reliable fix is to give each test its own namespace: 'wx-qr2', 'wxtest-qr2', 'WxQr2', 'wx-sign-qr2', 'oWxQr2' for the QR test, and 'wx-unf'+i with matching login, nick, sign and open id for the unfollow test. Deriving everything in one test from one prefix also makes it clear which test owns a row left in the database. Because CUSTOMER_OPEN_ID and CUSTOMER_ID are separate columns, I can use 'wx-unf'+i for both without conflict.

Every reference has to move together. The ticket passed to getQrcode must match the new SIGN, or the second call gets the wrong customer or none. The IN lists in the qrcode delete and count, the log delete and count, the open ids in the posted events, and the OPEN_ID in the SUBSCRIBE check all need the new values. If I miss one, the test checks a row it never seeded and fails for a reason that has nothing to do with the code under test. I still need to search the project to confirm that no other test already uses a 'wx-qr' or 'wx-unf' value.

The same kind of overlap exists elsewhere. PlanTest's planIsTransferredWhenEveryWarehouseIs seeds plan '78404' with code 'ETP4', and that probably collides with another plan test. Moving it to '78405'/'ETP5', and updating the trans delete, the update_main, update_pro_trans, main_trans_get_all and main_trans_finish calls, and both IN_TRANS checks, follows the same rule of giving each test its own fixture ids.

The assertions stay the same: status 1 from both getQrcode calls, two distinct qrcode IDs, two unsubscribe log rows, and SUBSCRIBE '0' for the second open id. What changes is that they now check only rows their own test created. The real check is that each test passes run alone, and also when run with its neighbours in any order.